The analytics upload test builds the analytics worker by hand and calls its work method directly. It never checks that the app schedules the worker, so it would still pass if opening the home screen stopped scheduling uploads, or scheduled them wrongly. The test should follow the real path: a logged-in user with a zone opens home, WorkManager schedules the job, and the job runs as the system would run it. It should still prove that queued tracking and notification rows survive a failed upload and are cleared once the backend is reachable.

Right now j60 creates a set of WorkerParameters with a random UUID and empty input. It asks the default WorkerFactory for AnalyticsWorkerTask and calls doWork on it twice, once with the server stopped and once with it restarted. That checks the worker's own logic. It says nothing about whether the app ever enqueues it. Scheduling is the part most likely to break without anyone noticing, because a missing schedule causes no crash. Rows just pile up and never leave the device.

So I want the test to start from the screen that does the scheduling. I seed the zone prefs (zone, zone_lat, zone_long) because home probably redirects or skips work when no zone is set. Then I set up BaseActivity and settle. For WorkManager to exist at all, its startup initializer has to run, so I set up androidx.startup's InitializationProvider first. The scheduling code, scheduleAlarm, appears to act only when Google Play services are available. Under Robolectric that check fails by default, so I add a small shadow of GoogleApiAvailability that returns ConnectionResult.SUCCESS, as on a real phone. I also mark androidx.work as instrumented, so Robolectric's looper and system-service shadows apply inside the library.

For running the job, I could call WorkManager's test helpers or keep using the factory. Both skip the hand-off the platform actually does. Instead I take the pending JobInfo from JobScheduler and give its id and extras to SystemJobService.onStartJob through a JobParameters. That is what happens on a device when the job is due. It also fails loudly if nothing was scheduled, because getAllPendingJobs would be empty. It assumes there is exactly one pending job and takes the first. If home ever schedules more, that index needs revisiting.

Opening home has side effects that the old assertions ignored. Home probably records its own tracking events, so the tracking table will not hold exactly one row. I count the rows after inserting mine and assert that the same count survives the failed run. I also keep an explicit check that the notification table still has one row. On success, the tracking payload may carry home's events ahead of mine, so I read the last element of track_array rather than the first. The frequency was hard-coded to 120. The value sent should match whatever notify_frequency the app stored in prefs, which home may now set, so I compare against that.

Between the failed run and the successful one, WorkManager will probably not hand the job over again right away, because of retry backoff or the periodic interval. So I advance the main looper's clock by 15 minutes before running the due job again. After that run I wait until both tables are empty instead of settling a fixed amount, since the upload finishes on WorkManager's executors.

The test should pin down four things. Home schedules a job through JobScheduler. A run against a dead backend deletes nothing from either table. A run against a live backend empties both tables. The uploaded payloads keep their shape: event 12, an empty vendor_id, device_type Android, the deallist "Cashback", and a frequency that matches prefs. The imports for Data, Worker, WorkerFactory, WorkerParameters, UUID and AnalyticsWorkerTask go away, and the JobScheduler, SystemJobService, startup, Play services, Gson array and Robolectric annotation imports come in.